In ActionLambda, the branch that starts dictation from the keyboard service types its local for WelsatraImeService.Companion as ImeEventSource. That no longer matches how the companion is declared, so the file does not compile cleanly. The aim is a file that builds, with the same runtime behavior.

In case 3 of ActionLambda, the code casts primary to WelsatraImeService and secondary to Z4.c_2. It then assigns WelsatraImeService.Companion to a local declared as ImeEventSource before reading the interruption reason and the start flag. The companion probably no longer implements or extends ImeEventSource. Either way, the declared type is the problem: the assignment only type-checks if Companion is an ImeEventSource, and the code should not rely on that.

The narrowest fix is to declare the local with the companion's own type, WelsatraImeService.Companion. That matches the value exactly and removes any dependence on the interface. Once that is done, nothing else in this file refers to ImeEventSource, so its import has to go as well. I could change the interface hierarchy instead, but that would reach beyond this file.

The later uses of imeEventSource in this branch still need a look, to confirm they call members that Companion actually provides. A compile check, plus a test that drives case 3 and checks onStart is still invoked as before, should be enough.